The NonTechnical checklist screen works, but the names in it make it hard to follow. The method that fetches and builds the checklist is called `Call()`. The checkbox click-listener factory is `getOnClickDoSomething`. Locals have names like `idid`, `cutlistName`, `imageview1`, `rbutt`, `pindh_intent` and `techincal_intent5`. The comment EditText is called `commentsParams`, and there are misspellings such as `BitMapimageToString`. Please rename these so each name says what the thing is. Nothing about how the screen behaves should change, including what gets submitted. This is a readability cleanup so the next person can work on the checklist logic without decoding names.

Right now `onCreate`, when the network is available, calls `load_site()` and then `Call()`. `Call()` creates the `APIInterface`, reads `my_pref`, and builds the checklist. For each server item it adds a CheckBox, a camera ImageView and a Done/Not Done RadioGroup. After the items it adds one comment EditText and the Submit button. The server id goes through `Integer.parseInt` into a local called `idid`. That value becomes the view id of both the checkbox and the camera icon, and it is passed into `getOnClickDoSomething` and `getOnClickRadioGroup`. Those listeners keep `data` and `itemStatus` in sync. The logic is fine; the problem is that the names hide it.

I'll pick names that describe each thing's role. `Call()` becomes `load_checklist()`, which sits next to `load_site()`. `idid` becomes `itemId` and `cutlistName` becomes `itemName`. The camera view is `cameraIcon`. The comment EditText is `commentBox` and its layout params are `commentParams`. The old `commentsParams` name was actively misleading, since that variable is the EditText and not its params. The intents become `supportIntent` and `technicalIntent`. In the radio listener, `Grp`/`CheckedIdid`/`rbutt` become `radioGroup`/`checkedId`/`checkedButton`. The checkbox listener factory becomes `getOnClick_checkBox`, which follows the existing `getOnclick_Image` style rather than inventing a new convention. `BitMapimageToString` becomes `BitmapImageToString`, and `previewCapturedImage1` becomes `previewCapturedImageFile`.

I'm deliberately not restructuring anything while I'm in here. Two things are tempting. The same `itemId` is used as the view id for both the checkbox and the camera icon. And `setIsImageSelected` actually stores the Done/Not Done status. Changing either of those would alter behaviour. This pass is renames only, plus the comment that mentions `idid`, which should now say `itemId` so it stays accurate. The log string in the radio listener also embeds the word `idid`, so I'll update that text too; it only affects logcat output.

I need to get every reference. `Call()` is invoked from `onCreate`, and I should also search the rest of the class in case another path calls it. `BitMapimageToString` is called from the camera result handler in `onActivityResult`. `previewCapturedImage1` may have callers elsewhere in this class, so a project-wide search is needed before I rename it. The same goes for the public `BitMapimageToString`, in case something outside the class calls it. `getOnClickDoSomething` is package-visible, so it's worth checking for other callers in the package too. Inside the anonymous listeners, the anonymous-class captures (`itemId`, `group`) must stay `final`.

There's one shadowing risk. Naming the radio callback parameter `radioGroup` could collide with a local or field called `radioGroup` in the builder method. Since it's an anonymous-class parameter in a separate method, it shadows rather than clashes. The body still uses the captured `group`, so behaviour doesn't change.

The build is the main check: every renamed symbol has to resolve. Beyond that, a manual run should show the same results as before. The checklist loads. Ticking a box adds one entry with the current radio status and unticking removes it. Changing the radio after ticking updates the entry. Capturing a photo still goes through the bitmap-to-string conversion. The support and technical buttons still open their screens.